The option buttons show only icons. The carousel, the enum drop-down and the in-place radio row all leave users to guess what a symbol means. Each should show the item's title next to its icon, both on the button for the current choice and in the row of choices, so selections are readable at a glance.

Today OptionCarousel.refresh finds the selected child in `row` and calls setButtonContent(null, adapter.getDrawable(i)). The null title means the button shows only the icon, and the text lives only in the content description. OptionListFromEnum also passes null. OptionRadioButtons builds each entry as a square ImageView at size×size. The carousel's popup is that same row, so it is icon-only too. The fix for the carousel is to pass the selected child's content description as the title. That is the localized string already set from adapter.getTitle(i), so I don't have to look up the resource again.

The row entries need to become TextViews. Each gets the drawable as a left compound drawable, bounded to size minus twice the padding, plus the title text, black and vertically centred. Width changes to WRAP_CONTENT so a longer title isn't clipped, while the height stays at size. A test should check that the button text matches the selected item's title after select(), and that every row child shows both its icon and its title.